After a search that finds nothing, the search result screen shows its error view. If the user then searches for something that does match, the error view stays visible, which hides or contradicts the real results. A successful search should clear the error view and show the results list.

In FrmSearchContentResult, when a search has no hit (the 1231 case), the error view is made visible and the recycler view is probably hidden. The callback that handles a successful result only builds the content list adapter and sets it on mRecyclerView. It never touches visibility. So after one empty search the error view stays stuck, and the list may stay hidden too. The fix belongs in that success callback, right after the adapter is set. There I hide errorView and make mRecyclerView visible again. I could reset visibility at the start of every search instead, but that would make the screen flicker on the error path. Restoring the views where the result is actually applied keeps each path in charge of its own state.

The existing test, searchWithNoHitShowsTheErrorView, already runs a no-hit search ("xyz") on ScrSearch and asserts that the error view is VISIBLE. I extend it to run a second search ("verb") that is expected to hit in the seeded data, and then assert that error_view is GONE. This pins down the recovery from the no-hit state and not just the first state. I'm assuming ContentTestHost's seed returns results for that term, which still needs a look.